Changing a password makes the screen freeze until the update finishes, because the work of rewriting the saved account records runs on the main thread. Saving should happen in the background so the screen stays responsive, while the result is still reported on the UI.

In updatePassword the Observable is built with Observable.create(this::updateRecordAccounts) and only has observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the create body runs on whatever thread calls subscribe, which is the UI thread here. So updateRecordAccounts, which probably rewrites every stored record with the new password, blocks the main thread. observeOn only moves the delivery of results, not the emission itself.

The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn, so the record rewrite runs on the IO pool and the Observer callbacks stay on the main thread. I prefer this to a hand-made thread or AsyncTask because it fits the Rx chain that is already there. I still need to check that updateRecordAccounts does not touch views or other objects that only work on the UI thread, since it will now run off it. A test should confirm that the emitter runs on a background thread and that onNext and onComplete arrive on the main thread.